The crystal shop's first-visit introduction does not wait for the player. The intro, the notice and the shop note are each meant to stay on screen until the player taps, with the visit recorded only after the intro has been read. Today the scene moves past each message on its own, so a first-time player can miss the explanation. Confirmation prompts are also being reordered so the positive answer sits in the second slot, matching the other yes/no prompts in the game. The shop's buy and sell prompts must still commit only on that positive answer.

In ShopScene2, states 11, 12 and 20 each return early while `screen.textPanelOpen` is set, and otherwise move on. The intro and notice are shown through `battleUi`, and waiting on a panel flag does not hold the scene while that text waits for a tap. So the intro gives way to the notice, and state 11 sets `flags2[45]` and saves, before the player has done anything. The wait should follow the message itself, so I gate those states on `screen.battleUi.keyWait`. Each step then waits for the tap that closes its text. I prefer this to adding a frame counter or a separate flag, because the text box already knows whether it is waiting.

The confirm prompts need a separate fix. ShopMenu and DungeonScene read the answer with `getSelectedIndex()` and treat 0 as commit. Once a prompt lists its choices in a different visual order, the row index no longer means the answer. Switching those call sites to `getSelectedValue()` keeps "choice 0 commits" tied to the option's value, not its row. That way the existing branches stay as they are. I still need to check every other place that reads a confirm dialog this way, because any call site I miss would flip the meaning of yes and no.

The existing shop tests tap `confirmDialog` at position 0 to check out. With the commit option now in the second row, those taps move to position 1. The assertions about stock, gold, experience and goods should then pass unchanged, which shows the buy and sell paths still commit. The dungeon and gacha tests move the same way: row 0 is No or Cancel, row 1 is Yes or Spin.

For the intro, a new test sets map index 8 and waits a few frames. It checks that `battleUi.fullText` is the intro text in the current language and that `flags2[45]` is still 0. After one tap it checks for the notice text and that the flag is now 1. After a second tap it checks that `rowMenu.state` has reached 1. Those points show that the intro waits for a tap and that the visit is marked only after the intro.